The change PIN screen has fallen out of step with the shared OTP input component. That component's parameter names have changed, and this screen still passes the old ones, so it no longer builds. The screen also needs a "Reset PIN" title and a back-arrow icon for its top bar. These should look like the other PIN screens and give callers the same instance on every recomposition. The goal is to get the PIN flows building and visually consistent again.

ChangePinScreen passes OtpTextField the old argument names: value for the current text, onValueChange for the change callback, and verifyPinList = false for the flag. The component now probably expects otpText, onOtpTextChange and isError, so I rename these three at the call site and leave the body of the change callback alone. It still assigns currentPinValue and reacts once the length reaches 4, with otpCount staying at 4. The trailing empty lambda and the positional "" that follow must keep their slots. Kotlin only accepts a positional argument after a named one if the named one sits in its own position, so I need to check that isError is still at that index in the new signature.

Other screens keep their top-bar title and back icon as top-level @Composable lambdas, so those instances stay stable across recompositions. The confirm-PIN screen does this, for example. I do the same here rather than writing the lambdas inline in the app bar. The title is "Reset PIN" in text_color at 18.sp SemiBold with customFontFamily, the same style as the other PIN titles. colorResource is resolved inside the lambda, so colour changes still take effect. The icon uses Icons.Rounded.ArrowBackIosNew, which needs its import. Icons, Icon, Text and the unit helpers are probably already imported, but I should confirm. The icon only draws the glyph, so whoever places it must wrap it in something clickable that handles back navigation.

To test this, the build has to pass. A UI test should find the "Reset PIN" text and a node with content description "Back", and typing four digits should still trigger the existing completion path.